Reordering rows in the set list editor by dragging them with the mouse has no automated test. The existing editing tests check other behaviour, but nothing shows that a real drag gesture moves a row and that the document follows. A regression in drag-and-drop could ship unnoticed. I want a test that performs an actual mouse drag on the list in a visible window: drag the row at index 2 to the top, then check that both the list and the document show the new order.

The editing tests in SetListEditingTest work on the editor `element` and its `list`, using helpers from SetListTestSupport such as `onEdt`, `waitFor` and `listed()`. Drag reordering is a gesture made of press, motion and release events, and none of them are produced today. Calling the transfer handler directly would skip the drag threshold and the drop location that Swing computes from the pointer position, and those are the parts most likely to break. So I will put `element` into a real JFrame, make it visible, wait until the list is showing, and drive the mouse with java.awt.Robot.

The coordinates come from `getCellBounds` converted to screen space on the EDT, through a small helper that takes a row index and a fraction of the row height. I press in the middle of row 2 and release at 10% of row 0's height, so the drop lands before the first row rather than on it or after it. I move the pointer in ten steps with an auto delay. A single jump might not pass the drag threshold or deliver the motion events the drag needs. The release is asynchronous, so I wait until the model's first element reads "first" before asserting.

The test should pin down the whole result: `listed()` must equal "first second third / [first, second, third]". That probably covers both the document text and the list contents. At the end the frame is disposed on the EDT. Robot needs a real display, so I still need to check that the environment these tests run in provides one.